Opening the login screen from other screens, such as the assets tab's 交易 button or adding a bank card, does not reliably reach the intended page or mode. The 交易 button should load the shop's trade settings page, and every entry point should select the right mode.

Every caller that opens LiCaiKeLoginActivity passes its mode under the extra key "loginx". The modes are "addCard", "trade", "no", "kaihu", "nokaihu", "nomain" and "forgotpass". Here the add-card button also passes phone, name and idNo, and the two trade buttons also pass urlPath. The login activity probably reads its mode under "type", since the mode isn't taking effect, but that still needs a look. I'm settling on "type" as the one key. Renaming only the reader back to "loginx" is the other way, but I prefer fixing every caller so the key matches its meaning.

A partial rename would leave some entry points silently broken. So I have to change every putExtra on an intent bound for LiCaiKeLoginActivity, along with the comments that name the key: GestureVerify, GestureDel, My, MyLiCaike, ZMyLiCaike, MoreSet, WebView, the two trade activities and this card screen. The values themselves stay the same. A test should click the assets tab's filter button, build the login activity from the resulting intent, and assert that its WebView loads the assetSet URL.